The shop-page tabs in CommonUrlFragment show the site in a WebView, but they do not do everything the page asks of the browser. A video cannot go fullscreen, and an upload form's "choose file" button does nothing. The standalone showcase page activity has the same gaps. Tabs should support fullscreen video and file picking the same way the activity does, so the shop's pages work fully inside the app.

Right now the fragment builds its WebView, gives it a WebViewClient that hides the progress bar, and loads the "url" argument. It never sets a WebChromeClient. Without one, the WebView has nowhere to send a page's request to go fullscreen or to open a file chooser, so both requests come to nothing. The activity version needs the same fix, and it should use the shared FullscreenWebChromeClient from app.ui. The fragment should use that class too rather than get its own copy. I keep the client in a public chromeClient field because the result handler has to reach its filePathCallback.

The client takes the host, the content layout it hides, and a container that holds the fullscreen view. In the fragment I use contentLayout and R.id.url_fullscreen, so the layout probably needs that view added. The activity's listener is BlogViewListener, which casts its target to an activity. A fragment can't go there, so the fragment gets a FullscreenToggleListener wrapping it, which I still need to write or check.

The chooser's result comes back through onActivityResult with request code 100. I only act when the code matches and a callback is pending. I pass it FileChooserParams.parseResult, which gives null when the pick is cancelled. Then I clear the callback so a later result can't deliver to it twice. A test should cover three things: entering and leaving fullscreen toggles the content view and the fullscreen container; a picked file reaches the page; and a cancelled pick still releases the callback, so the next upload works.